The auth top bar decides for itself when to show and when to offer a back arrow, using a hand-written destination listener with its own route checks. The rest of the app's navigation screens already share a visibility listener (its kind 0 covers both the back-arrow state and the bar-visibility state), so the auth flow's rules can drift from everyone else's. I want the auth top bar driven by that shared NavVisibilityListener instead. The bar should still stay hidden on the dashboard and the name step, and the back arrow should still appear only when there is a screen to return to.

Today AuthTopBar holds canPop and topBarVisible as delegated state, through the getValue/setValue imports. In a DisposableEffect it registers an anonymous OnDestinationChangedListener. That listener sets canPop from previousBackStackEntry. It sets topBarVisible to true only when the route is neither "AUTH_DASHBOARD" nor "REGISTER_ENTER_NAME" and a previous entry exists. This repeats a rule the doc comment already credits to NavVisibilityListener kind 0, so two places decide the same thing.

I'll keep both states as plain MutableState objects so I can hand them to NavVisibilityListener along with the activity. canPop stays in remember and topBarVisible stays in rememberSaveable, as they are now. The state is passed through b0.Y_2.of(...), with an extra .a() on the canPop one. I don't know what that wrapper is for, so I'll follow the call shape the listener expects rather than guess. Registration goes through navController.b(listener). The name is unclear, but it is probably the add-listener entry point on R3.C_2. Disposal still calls removeOnDestinationChangedListener, so I need to confirm that the listener really is an OnDestinationChangedListener and that b registers it the same way. Otherwise removal silently does nothing and the listener leaks. I also need to check that this three-argument construction gives kind 0 behaviour, and that it keeps the dashboard and name-step exclusions the old inline code had. Once the states are passed as objects, the reads become .value in AnimatedVisibility and the navigationIcon. The delegate imports go away, and NavVisibilityListener is imported from app.nav.screen.

A test should drive the auth navigation and check three things. The bar stays hidden on AUTH_DASHBOARD and REGISTER_ENTER_NAME. It appears with a back arrow on a pushed route. It hides again after popping back to the start. After a configuration change, the saved topBarVisible should still match the current destination.